The debug-hub test helper object holds general UI test utilities, such as laying out a RecyclerView row, walking a view tree and reading toast text, that other screen tests also depend on. Its scope should shrink to hub-specific helpers, like menu taps and the board password dialog. The fault screen test still has to pass against wherever the general helpers end up.

Right now the fault screen test reaches into HubKit for three things: row(rv, 0) to lay out and fetch a record row before tapping img_expand, texts to collect the row's strings, and views to find the retry Button on the empty screen. HubKit is being cut down to hub concerns. row moves out to FloorsKit. The generic tree walk views and toastText go to TestSupport. texts stays in HubKit, now built on TestSupport.views. The password-dialog helpers move in from BoardLoginTest. So this test has to call FloorsKit.row for both row lookups and TestSupport.views for the button search. HubKit.texts can stay, since it still exists and behaves the same: the text of every TextView under the view.

I keep the assertions as they are. The expanded row must still show r.solution after errSolution arrives, and the retry button must still load two records. FloorsKit.row probably does the same scroll, measure and layout loop as the old helper, but I should check that it still returns the laid-out itemView. If it does, the tests pin down exactly what they did before.